The reader-screen tests repeat the same steps in several places. They build the next screen, hold the main card to it, and wait for the account to show, and this is copied between the path that opens the reader from its home icon and the path that opens it after a trade. The dialog checks in these tests also repeat logic that other screen tests copy as well. The test suite should have one shared way to read the main card on the reader screen and one shared way to wait for dialog text and tap its buttons. That way the tests stay consistent and are easier to change.

Right now PayWaiKaZhangHuActivityTest reads the main card in two places. After MenuIntent.intent from the home icon, it builds PayWaiKaZhangHuActivity from the next started intent, idles the main looper, finds paywaikazhanghu_activity_txt_account, calls hold(reader, MAIN), and waits until the text is non-empty. accountAfter does nearly the same after a trade, through next(trade, PayWaiKaZhangHuActivity.class). The local dialogSays also inlines a check on ShadowDialog.getLatestDialog(): that it is non-null, showing, and has the text. NfcCardInfoActivityTest has its own copy of that check.

I'll pull the shared part into a private static readMain that takes an already-built reader controller, holds MAIN, waits for the account text, and returns the controller. The home-icon path then returns readMain(next(home, PayWaiKaZhangHuActivity.class)). accountAfter becomes text(readMain(next(trade, ...)).get(), the account id). This relies on next doing what the inline build plus idle did. I should check that before dropping the explicit looper idle. I keep readMain taking the controller, not the launching activity, so each caller still chooses how the screen is reached.

The dialog check moves to ScreenBackend.dialogSays(text), and NfcCardInfoActivityTest switches to it and drops its private copy and the ShadowDialog import. Tapping a dialog button goes through PayFlow.tapInDialog(button), so this test needs the PayFlow import. I still need to confirm that tapInDialog acts on the latest dialog the way the inline withText(...).performClick() did. The null-button case stays as before: it cancels the latest dialog.

Other tests change alongside this. ScreenBackend gains layOut, and tapRow goes through PayFlow.row. CatalogueTest and PJ_MainActivityTest move to the shared helpers. The PJ test drops its Thread.sleep(850) waits between taps and now reads the paid orders once, into a local. The tests here should still prove the same things: the home icon leads to a reader that shows the main account, the account after a trade matches, and dialogs with and without buttons are handled. A failure should still be a waitUntil timeout, not a null dereference.